In the post repository, the flag tracking whether any saved file of a post still exists is named `isNoneExist`. That name says the opposite of what it holds, so readers misread the branch that emits the entity. Rename it so the name matches its meaning, without changing behaviour.

Inside the loop over stored posts, a local boolean called `isNoneExist` starts false. It is later set to `existingFiles.isNotEmpty()` and then gates the branch that emits a trimmed entity. The comment above it already says it is set when at least one saved file still exists, so the value means "some file exists" while the name reads as "none exist". That mismatch makes the `if` look inverted to anyone skimming. The logic is correct; only the name is wrong. Flipping the value to fit the old name would mean negating the condition too, which adds noise and invites a real bug.

I rename it to `hasExistingFile` in its declaration, its assignment, the debug log concatenation and the `if` condition. The variable is local, so nothing outside this block needs updating. Behaviour stays identical, so no new test is needed. Existing tests around emitting posts whose files partly exist should pass unchanged.